The redux library's core event type has been renamed to an action type, and several screens are moving to it, but the agent stats screen's view model still uses the old event names. Its transformer, connectivity handler, refresh and paging handlers, and reducer are all typed against the old API, so the screen is out of step with the library and the rest of the app. Please move the agent stats view model onto the current action API. Refresh on reconnect, paging, loading state and error display must all behave exactly as they do now.

Today the agent stats view model types everything against ReduxEvent. That covers the overridden eventTransformer, connectivityChanged, the private handleEvent, loadNextPage and refreshAgentStats. It also covers the mergeEventStreams extension, which sends refresh and next-page events through their own PublishSubjects and drops extra ones under BackpressureStrategy.DROP. The reducer override takes ReduxEvent.Reducer. The file already uses Action.ConnectionStateChanged, Action.SetLoading and GlobalState<AgentStatsState>, so those parts already follow the newer naming. The only stale piece is the core event type, which comes from the ReduxEvent import.

The need is a rename in the library. Its core type is now ReduxAction, and the base ComponentViewModel overrides are declared against it. The other screen view models, such as the main, cert and mcash account edit ones, are being moved from ReduxEvent to ReduxAction in the same way. Any override here that keeps ReduxEvent in its signature no longer lines up with the base, so this file has to change in step.

I'll do a straight type substitution and leave the logic alone. I'll swap the ReduxEvent import for the ReduxAction one, and change every signature, PublishSubject type argument, explicit map type argument and the error-path ArrayList to ReduxAction. One other route would be a local typealias for ReduxEvent so the file stays untouched. That would hide the rename and leave this screen inconsistent with the others, so I won't take it. The reducer parameter is the one spot that isn't a plain rename. The base reduce now seems to take ReduxAction.UnsubscribeAction, and I'll match whatever the base class declares. The name is unclear to me, so I want to confirm in the library that it really is the type reducers receive. I also need to check that Event.SetData and the other reducer-bound events in this screen's Event hierarchy are subtypes of it. If they aren't, the when branches in reduce would never match and the screen would stop updating without any error.

The edge cases that must survive are behavioural. On reconnect, connectivityChanged should still emit Event.Refresh and otherwise defer to super. loadNextPage should still return an empty observable when the data isn't Valid or isEndOfList is set. Otherwise it should request page + 1 with PAGE_SIZE and append the new agentStats to the existing agents. refreshAgentStats should still size its request as (page + 1) * PAGE_SIZE and reset page to 0. It should end with Action.SetLoading(IDLE), and on error it should only emit SetData(Error) when no valid data is present yet. The explicit map type arguments matter. Without them, the mapped observable would infer Event.SetData and would not combine with the Action stream.

Other things have to move too. The Event sealed class for this screen probably extends ReduxEvent or one of its nested types, and must be re-parented onto the ReduxAction equivalents. Any test doubles or shared helpers that build Observable<ReduxEvent> for this screen will need the same update. The odd operator names on the observable chain, Q and u, are left as they are.

A test should pin down the flows above. A connected ConnectionStateChanged should produce Refresh. LoadNextPage on end-of-list or non-Valid data should produce nothing. A refresh failure with no prior data should yield SetData(Error) plus the idle loading action, and with prior valid data it should not emit SetData(Error). Reducing SetData should replace data. A rapid burst of Refresh events should still be collapsed by the drop strategy rather than running in parallel.